When the report server can't be reached, generating a report never finishes. The client keeps resending the same chunk after every connection failure and the report screen just hangs. A dead server should give up after a few attempts and end with an error, so the user sees it fail.

In ReportClient, the send loop sets sendToServer back to true after any exception that is not an SSLException. Only an SSLException sets somthingIsWrong and stops the loop. A refused connection is not an SSLException, so the same chunk is retried forever against an unreachable host. I want to keep retries for transient errors, so I won't make every exception fatal. Instead I'll count tries and set sendToServer to ++tries < 3, which means three attempts in total. The counter has to be reset for each chunk, which is why it starts at zero next to statusCode. Once the tries run out, the loop ends without somthingIsWrong being set. I still need to check that the code after the loop reports this as a failure and doesn't just carry on.

For the test, I'll open a ServerSocket on port 0, read the port, and close it, so that nothing is listening there. Then I point the report-server.example entry in Servers.ini at 127.0.0.1 on that port. I run generate(true) and assert that the activity finishes with RESULT_CANCELED. If the loop were still endless, the test would hang instead.